The date validation helper in the reading details screen assigns to a local Boolean in every return statement, and that local is never read. The assignment adds clutter and trips lint warnings. It should be cleaned up so the helper reads plainly, with its validation behaviour and user messages left exactly as they are.

Right now dateValidation declares a boxed Boolean isValid and writes `return isValid = false` or `return isValid = true` on each branch. The variable is never read, so it is dead noise and mixes boxed and primitive types for no reason. I'm returning the literals directly and dropping the local. This is the same kind of tidy-up I'm doing elsewhere, where I'm inlining temporary variables that are returned right away and removing unused locals and redundant casts.

Behaviour must not change. Both-null still shows error_empty_string and returns false. fromDate after ToDate shows error_greater. Anything else with both dates non-null returns true. The comment about a single null making compareTo throw stays true, and I'm not changing that here. A test should pin each of the three outcomes and its toast.